The award dialog no longer builds against the current shared modules. The controller, action-sheet, config-check and dialog-result APIs it calls have been renamed or reshaped, and the countdown close view's timer is no longer nullable. Sibling dialogs and click listeners are already moving to the new forms. This dialog needs to follow them so the module compiles again.

Its behaviour must stay the same:
- the same prices and balance are shown,
- the same result code is reported when it closes,
- the ad slot is still filled,
- the pay-button label still depends on the config check,
- the countdown timer is still stopped when the view is torn down.

Right now AwardDialog reaches its dependencies through call shapes that no longer line up with the rest of the project. It gets the seek controller through SeekController.getController() in several places: for the page count, for formatting prices and the doubled amount, for reading and formatting the balance, and for adding to the position after a successful action-sheet event. It reports its outcome with setResultCode(-3) before dismissing. It shows the sheet through ActionSheet.instance.show and fills the ad container through ActionSheet.instance.attach. It checks AppConfigManager.isEnabled(), imported from app.base.common.util.config, to decide whether to append extra decoded text to the pay label. In onDestroyView it treats countDownClose.timer as nullable, cancelling it with a safe call and then nulling it.

The cause is that these collaborators changed shape underneath the dialog. The neighbouring code changing alongside shows the same pattern:
- RedPacketAwardDialog and CashProgressView now reach the controller through SeekController.getInstance().
- The click listeners for RedPacketAwardDialog and for the dialog behind ShowAwardClickListener now call setResult(-2) where they used setResultCode or setDismissCode.
- Imports are being pointed at new packages through Kotlin import aliases.

AwardDialog is one more caller of the same APIs, so it fails the same way and needs the same treatment.

I want the smallest edit that keeps the body of the dialog readable, so I'll use an import alias again. I'll import app.cache.storage.AppInitializer as AppConfigManager instead of renaming every reference. I'll switch the check to isEnabledAndLog(), which is what that object offers. The condition keeps its negation, so the label is still extended only when the check is false. The name suggests it may also log, which is a side effect; I'd accept that because this branch runs once per label refresh.

For the sheet and the ad slot I'll call ActionSheet.showActionSheet and ActionSheet.loadSlot directly rather than going through an instance property. I'll pass the same decoded arguments, childFragmentManager, the container, this and the callback. The FetchState handling inside the callback stays as it is.

In the controller calls, every getController() becomes getInstance(), with the same arguments. The price arithmetic is left alone: amount * 2 for the double-mode value, amount * quantity or amount depending on mode and isDoubleMode. The ensureModel() call before reading getPosition() stays. I'll keep the local names controller, core and core2 as they are, so the change stays mechanical. Both close paths now call setResult(-3), keeping the same code as before, so whatever reads the result should see the same value.

The timer is the one spot where behaviour could shift. Since the close view's timer is now non-nullable, the safe call and the null assignment have to go, leaving a plain timer.cancel(). The edge case is a second onDestroyView on the same view instance, or a timer that was never started. This is fine if cancel on that timer type tolerates repeated or idle calls, which is true for the platform countdown timer but still needs a look at the view's actual timer type. I also need to confirm the property is initialised before the view is first laid out, so cancelling never touches an uninitialised value.

For tests, I'd first make sure the module compiles, since that is the immediate goal. Behaviourally I'd pin down several things:
- both dismiss paths deliver result -3;
- in single and double mode, refreshPrice shows the same formatted strings it did before;
- after a successful action-sheet event the balance is refreshed and the position grows by amount * quantity;
- the pay label gains its suffix only when the config check returns false;
- destroying the view stops the countdown.